The remember-me module's data binding mapper is tightly tied to other code. It directly instantiates the generated binding class for the remember-me bottom sheet and the core and design-system dependency mappers, so the mapper only builds and loads when all of them are present at compile time. It also cannot turn a layout tag back into a layout id or a BR id into a name. We want the mapper to reach those pieces by class name, and to answer both lookups. Today's behaviour for the bottom-sheet layout, including rejecting unexpected tags, must stay the same.

Right now the mapper imports MeRememberMeBottomSheetBindingImpl and calls new on it when the tag equals "layout/me_remember_me_bottom_sheet_0". In the dependency list it constructs the baseAdapters, core, designsystem and navigation mappers directly. Those direct references are the coupling. The module cannot compile without those classes on its classpath, and any change to them ripples into this file. The other modules' mappers have the same shape and are moving together to the same approach, so I want this one to stay consistent with them.

For the bottom-sheet binding I'll drop the import. Instead I'll create the binding through BindingsByName.create with the fully qualified name "remembermebinding.MeRememberMeBottomSheetBindingImpl", passing the same bindingComponent and view. The core and designsystem mappers get registered with DependencyMappers.add and their class names. The baseAdapters and navigation mappers stay as direct instantiations, matching the sibling modules. The list capacity of 4 and the order of entries stay as they are. I'm not dropping the tag check. A tag that doesn't match still throws IllegalArgumentException with the same message, and other layouts still fall through to return null. What the two helpers do when a named class can't be found still needs a look, because that decides whether a missing dependency fails loudly or quietly.

I'm also adding convertBrIdToString, which returns "_all" for id 0 and null otherwise. I'm adding getLayoutId too, backed by a lazily loaded holder class with a one-entry map from "layout/me_remember_me_bottom_sheet_0" to RememberMeViewIds.ME_REMEMBER_ME_BOTTOM_SHEET. A null tag and an unknown tag both give 0.

Tests should check the following:
- getLayoutId returns the bottom-sheet id for the exact tag, and 0 for null and for any other string.
- convertBrIdToString returns "_all" only for 0.
- getDataBinder with the correct tag produces an instance of the named binding class.
- A wrong tag still throws.
- The dependency list still holds four mappers, with core and designsystem among them.